The game-over screen's code is hard to follow because its buttons are held in fields with numbered names. You cannot tell which one is the score chart, the restart button or the "game over" banner, or which of the two high-score markers goes with the kill record and which with the score record. This makes layout and record-marker code easy to misread and edit wrongly. Give these fields names that say what each view is. The screen should look, animate and behave exactly as it does now.

In onCreate the game-over activity looks up its buttons with findViewById and keeps them in private fields. Several of these fields have numbered names. Rtextview1 holds R.id.scorechart and gets the gobuttonwcrab2 background. Rtextview2 holds R.id.restartbutton. Rtextview3 holds R.id.buttongameover. RtextviewHigh1 and RtextviewHigh2 hold R.id.high1 and R.id.high2. Each gets its own RelativeLayout.LayoutParams sized from scwidth, and each starts the shared anim1 animation. Later, the record check swaps in the "high" drawable on one of the two markers.

The high markers are the part most likely to be misread. RtextviewHigh1 sits at scwidth * 180 / 518 across the chart, which is the left half, where the comment says kills go. It lights up when GameActivity.KillPt beats topkill. RtextviewHigh2 sits at 432 / 518 and lights up when ScorePt beats topscore. Nothing in the names "1" and "2" tells you this. A reader checking whether the right marker lights for the right record has to trace the margins by hand. The numbered Rtextview fields have the same problem: the id has to be found before anyone knows what is being positioned.

I plan to rename the fields after what they hold. Rtextview1 becomes Rtextviewchart, Rtextview2 becomes Rtextviewrestart, and Rtextview3 becomes Rtextviewgameover. RtextviewHigh1 becomes RtextviewHighKill and RtextviewHigh2 becomes RtextviewHighScore. I keep the existing Rtextview prefix so they still line up with RtextviewSC, RtextviewKi, RtextviewTot and Rtextviewshare2, which already say what they are and stay as they are. I considered two other approaches. One was to leave the names alone and add comments beside them, but comments drift away from the code and the confusion comes back at every use. The other was to rename the layout ids as well, so that high1 and high2 would also carry meaning. That would reach into the XML layout, so I leave the R.id values as they are and only rename the Java side.

Because the fields are private, nothing outside this class can refer to them. The rename has to be complete inside the file, though. The declarations, the findViewById assignments, the setLayoutParams and setBackgroundResource calls, the startAnimation block and the two record branches all have to change together. Any other part of the class that still uses the old names needs a look too, for example click handling for the restart or chart buttons further down. A leftover reference to the old name will fail to compile, so I will catch it, but I want to search for each old name before I finish.

There is no behaviour change to handle. The ids, margins, sizes, drawables and animation stay the same, and so do the order of the SharedPreferences writes and the commit. The only way to get this wrong is to mix up the two high markers during the rename. So I tie each new name to the comparison that lights it: KillPt against topkill for the kill marker, and ScorePt against topscore for the score marker. I do not go by which number it had.

For testing, the class should compile, and the screen should look and behave as before. A useful check is to finish a game that beats only the stored kill record and confirm that only the left marker shows the high drawable. Then finish one that beats only the score record and confirm that only the right marker shows it. This confirms the new names match what the markers actually do.